The background colour field in the statistics tab of the info panel is named colorBaneBack. That looks like a typo for "pane", since the texture it tints is the info pane. The field should be renamed so its name says what it is, with rendering left exactly as it is.

StatisticTabDrawFunction holds a private final Color built from 0xffffffdd, a white tint with some transparency. draw() sets it on the batch before drawing the achieve_info_pane region across the full width and height. The name colorBaneBack reads like a misspelling of "pane back", and it sits right next to a texture whose name says "pane". Renaming it to colorPaneBack removes the confusion. The same sweep of unclear local and parameter names is happening in a few other classes, such as aktTime to delta and rerrBtn to reportButton.

The field is private to the inner class and is only read in draw(), so the rename touches the declaration and that single use. Nothing outside can refer to it, so no callers need to change. The colour value, the texture lookup and the text drawing after it stay as they are. There is no new behaviour to test. Compiling it and seeing that the statistics tab still draws its translucent white pane behind the black text is enough.